In the settings screen, the button that is bound to the `clear_data` view is held in a field named `clear_history`. The name misleads anyone reading the click handling, because the button clears data, not only history. The field name should match the view it represents, and nothing the user sees should change.

The settings activity looks up `R.id.clear_data` with findViewById, stores it in a field called `clear_history`, and registers the activity as its click listener. Meanwhile `clear_bookmarks` is named after its view id `clear_bookmark`. So the mismatch is only in naming. The view id is the source of truth, so I rename the field to `clear_data` rather than touch the layout id. Renaming the id would ripple into the layout XML and into any `R.id` switch cases for no gain.

Every reference to the field has to follow the rename: the declaration, the findViewById assignment, and the setOnClickListener call. Since dispatch probably goes through `v.getId()` in onClick, that logic should not need changes, but I still need to search the class for other uses of `clear_history`. The bottom sheet's vague intent names (`b`, `b2`, `b3`) are getting the same treatment. Behaviour is unchanged, so the main check is that the project compiles and that tapping the button still triggers the same action.